On the crystal screen, one tap on the "get more" area opens the Tapjoy offer wall several times, because every move and release of the finger counts as well. A single tap there, or on the back area, should act exactly once.

Today the touch handler in Crystalshow checks getmoreRect and backRect on every MotionEvent it receives. That includes the down, each move, and the up. So a tap that lingers, or a finger that shifts a little, calls TapjoyConnect's showOffers() several times. The back rectangle has the same problem, though ChangeModule(null) repeating is probably less visible. The fix is to react only when the action is ACTION_DOWN. The two rectangle checks stay independent of each other, and the handler still returns false. I am keying on down rather than up to match how the world-map branch in SelectMode already handles taps.

SelectMode's crystalRect and adfreeRect checks have the same flaw. Its market Intent would fire per move, so I am guarding those the same way. CrystalTest should check that the "no offer wall" message appears exactly once per tap. It should also check that the market URL is opened only once, by asserting that nothing else gets opened afterwards.